The followee list on a user's profile is wired to the old cloud-loading callback and the old hcbase loading tracker, which the followee loader no longer works with. It also covers the list with a full loading overlay, unlike the other profile lists, which show a refresh indicator. The list should load through the current loader, show the same refresh indicator as its sibling lists, and report its loading time under the existing "USER_PROFILE" key through the app's own analytics.

Right now `refresh` passes a `CloudProcess.Callback` to `process.load`, but `FolloweeProcess.load` takes a `CloudApi.Callback<HashMap<String, Object>>`. I change the anonymous callback's type to match and drop the unused `CloudProcess` import. In `onStart` the helper calls `recyclerViewFrameLayout.showLoading()`. `CloudListViewHelper` calls `startRefreshing()` instead, so I do the same here to keep the profile lists consistent. The loading timing is paired by key: `LoadingTracker.start("USER_PROFILE", false)` in `onStart` and `LoadingTracker.finish("USER_PROFILE", false)` in `onCacheDBLoadDone`. I move both calls to `AnalyticsTracker.trackStart`/`trackEnd` with the same key, which lets the hcbase import go. The `false` argument has no counterpart in the new calls, and its meaning is unclear, so I should confirm nothing depended on it.

The pairing deserves a look. `FolloweeProcess.load` calls `onStart` first, then returns early when `onLoadLocalData()` is true and `forceRefresh` is false. On that path `onCacheDBLoadDone` never runs, so a start could go unmatched. That was already true before this change, but it is worth checking how the tracker treats an open start. I also need to check that the `done` handler stops the refresh indicator once `startRefreshing` has begun it. A test should check that one `refresh(true)` produces exactly one `trackStart` and one `trackEnd` for "USER_PROFILE". It should also confirm that `startRefreshing` is called and that `adapter.refreshData()` runs after the load.